The contact sync queries can look up and delete a contact by innerId, but they cannot write a single contact. Forms and conflict solvers need to insert a new contact and get its innerId back, and to update an existing one, just as they can for customers.

Today ContactSyncQueries, a ModelBaseDao<ContactSync>, offers deleteByInnerId, findContactByInnerId and outer-id lookups. It has no single-row insert or update that the edit forms and conflict solvers can call directly. The customer queries are getting the same pair, insert and update taking a ModelBase. I am matching that shape here: an insert that returns the innerId, and an update matched by innerId. The parameter type is ModelBase, which is why the import is needed. I use the names insertContact and updateContact, which fit the existing findContactByInnerId style. They probably also avoid clashing with any insert or update that ModelBaseDao may already declare, though that needs a look.

Because the parameter is the base type, a caller could pass something that is not a ContactSync. The doc comments say the argument is a ContactSync, and how the generated implementation treats anything else still needs checking. The test should insert a ContactSync tied to a customer's innerId, read it back by the returned id, change surname, update it, and confirm the change persists. It should do the same round trip for customers.